The test class for DeterminePayAnchor has the same polling loop written out twice. awaitAnswers sleeps and idles the main looper until enough answers are heard, and the pre-registration gift test repeats that loop inline while it waits for the server to record a gift. Both copies should share one way of waiting, so that the poll limits stay consistent and new tests can reuse it.

Today awaitAnswers loops up to 500 times while heard.size() is below count. Each pass sleeps 10 ms and then idles the Robolectric main looper. After the loop it asserts the exact count. The gift test in checkReward copies that loop but stops on a different condition: server.getGifts() becoming non-empty. The only real difference between the two is the stop condition. So I'll pull the loop into a static helper that takes a BooleanSupplier and keeps the same 500 iterations and the same 10 ms sleep. That means the same limit of roughly 5 seconds plus idle time. It touches no instance state, so it can be static, and it needs the java.util.function import.

awaitAnswers becomes a call to the helper with heard.size() >= count, followed by the same assertEquals. The gift test calls the helper with the non-empty check. I could have made awaitAnswers generic instead, but its assertion is specific to heard, so splitting the waiting from the asserting is cleaner. The helper asserts nothing on timeout, so each caller still does its own check. In the gift test that check is the get(0) call, which fails if the gift never arrives, the same as before. Test behaviour should not change. The existing tests passing as they do now is the check that nothing broke.